Several test classes each carry their own private helper that logs 小树妈妈 in with a baby of a given age in months, by writing the email, baby id and a birthday into the "USER" preferences. The copies are nearly identical but have already started to drift: one of them skips the email. Any fix to how a baby's age is set up has to be made in every copy. I want one shared way, next to the existing login helper, for tests to say "this mom, this baby, this many months old", so that every test sets up the same state.

Right now this test class has a private `baby(String bid, int months)` method. It takes the current `Calendar`, steps back the given number of months and then one more day, and commits `EMAIL` = mom@example.com, `BABY_ID` and a `yyyy-MM-dd` `BIRTHDAY` into the "USER" shared preferences. Each test calls it first: with "502" at 13 or 12 months for the test-subject screens, and with "501" at 12 or 33 months for the game list, premium report and single query. `TestAsyncTasksTest` and `WholePlanTabsTest` each hold their own copy, and the one in `TestAsyncTasksTest` differs only in line breaks and its missing doc comment. `ReportAgeTest` has a variant that takes only months, hard-codes "501", and never writes `EMAIL`.

The problem is duplication rather than a bug in any one copy. The extra day back from the month boundary is a fact every test depends on, because it puts the baby just past the month and not on it. That detail now lives in four places, and the `ReportAgeTest` copy has already diverged. The test package already has an `Accounts` class in `activity.me`, which logs 小树妈妈 in through the real login screen. That class is the natural home for "this account with this baby", and its doc comment can be widened to say so.

I'll put a public static method there that takes the `Context`, the baby id and the months, with the same body as the current helper. Passing the context in keeps it independent of how each test class gets its context. I prefer a static helper over a shared base test class: these classes already have their own `@Before` setups and runners, and `Accounts` is already used as a plain static utility. A guest counterpart also belongs beside it. It fetches a visitor token and stores the birth date through `BaseCommon.sharedBabyBirth`, without the extra day. That one serves the assistant tests, where a guest's baby needs an age.

In this class, the switch means replacing each `baby(...)` call with the shared method using the same id and months. I then drop the private helper and the now-unused `SimpleDateFormat` and `Calendar` imports. `Context` stays imported because the test still uses it for intents. The other three classes get the same treatment. In `ReportAgeTest` the call becomes id "501" with 34 months. It will now also write `EMAIL`, which its old helper did not. The next-report computation probably reads only the baby id and birthday, but I still need to check that the extra email entry doesn't change which month that test expects.

The edge cases are the ones the old helper already had. Month arithmetic near month ends (for example 31 March minus one month) is left to `Calendar`, and subtracting a day afterwards keeps the computed age at the full month count. Because the body moves unchanged, the ages the tests see shouldn't shift. I'll keep the "minus one day" step exactly as it is, not tidy it into the guest helper's style. The guest helper deliberately differs, so I won't merge the two.

No new test is needed to pin this down. The existing suites are the check: the answered-month test still expects "1/4" for baby 502 at 13 months, `TestAsyncTasksTest` still hears `startTestYes` then `startTestNo`, and `ReportAgeTest` still picks the same next report month. If any of those move, the shared helper differs from a copy it replaced.